The singleton logout test shares the consumer key "team-key" with the Ignite sign-in and purchase-fragment tests. Each of those tests sets up a different stub configuration under that key. When the suites run in one JVM, state left by one test can leak into another and make results depend on test order. The logout test should use a key of its own so it passes the same way alone or with the others.

Right now the logout test writes a stub ticketing-auth file whose configuration is keyed "team-key". It builds TMAuthentication with apiKey("team-key") and asserts that ConfigManager.getInstance(activity).consumerApiKey equals "team-key". ConfigManager, TokenManager and UserInfoManager are all reached through getInstance, so they are probably process-wide singletons. Whatever they cache per consumer key may outlive a single test. The Ignite test registers the same key with hostClientId and allowTeamToHostSystemExchange, and the purchase test uses it too. If cached configuration or stored tokens carry over under that shared key, this test could pass or fail depending on what ran first.

One option is to reset those singletons between tests. That means reaching into SDK internals and would be brittle. Giving each test a distinct key keeps the fix inside test data, and the sibling tests get their own keys as well. In this file three places must agree: the configuration key in the stub JSON, the apiKey passed to the builder, and the expected value in the ConfigManager assertion. The archtics client id and the account data can stay as they are. The assertion on consumerApiKey is the check that matters, because it shows the SDK picked up this test's own configuration and not one left behind by another test.